When DashBoard starts the Firebase retrieve again after the first run because the local tables are empty, nothing is read from the cloud, so the tables stay empty. Every retrieve started on empty tables should read the cloud data again.

RetrieveDataFromFirebaseTask keeps per-step state in several shared-preference helpers: images for position and for property, topic, property, position, position-for-bank, bank and the settings model. My reading is that after a first successful retrieve each helper records its step as done, and the task then probably skips those steps. A later retrieve that DashBoard starts because the tables are empty then reads nothing. The fix is to reset every helper in onPreExecute by calling setRetrieveRequired on each, marking the step required and not done before any background work begins. That method's exact behaviour still needs a look in the helper classes.

I reset all eight steps together rather than picking some. A partial reset would leave some tables unrefilled, and deciding which to reset would need knowledge of which tables are empty, which this task doesn't have. If the task is also started when the tables are not empty, this makes every run read everything again, so I should check DashBoard's call sites. A test should start a retrieve after a completed one, with empty tables, and check that every table is refilled.